The certificate-profile data-access class is named CertProfileQuery, but every other data-access class here follows a "…Dao" convention: ExtKeyUsageDao, SoftSignUnitDao, UserStatusDao, CertProfileMappingDao. The odd name makes the class harder to find and suggests it is only a query helper. It also handles writes and deletes. It should be renamed to match the convention, with every caller updated so the project still compiles. Behaviour must not change. Profile lookup, creation, update, deletion and filtering should work exactly as they do now.

In this dialog class, CertProfileQuery is constructed five times with the request context and getDatabaseConfig(). Those call sites cover updating a profile by example, creating a new profile next to an ExtKeyUsageDao, deleting by a list of IDs, querying a single profile, and listing profiles through findCertProfiles with the user, organisation and softkey/smartcard flags. The type itself is fine. Only its name breaks the "Dao" convention the surrounding code uses. Its methods include findByExample, findById, getById, findProfile, deleteByBo and the static buildCertProfileQuery, so it is clearly a full DAO.

I'm doing a straight rename to CertProfileDao. The constructor signatures and method names stay as they are. I considered keeping a deprecated CertProfileQuery subclass as a bridge. But every caller is inside the project, and an alias would keep the inconsistent name alive, so I'd rather update all the usages together. That reaches well beyond this dialog. It includes CertProfileMappingDao, UserStatusDao, the org cleanup helper, AutoUserCertificateChecker (which obtains the class through BlFactory.get), CertSignReqResource, and the many spots in SoftSignUnitResource2. Those last two call the static buildCertProfileQuery, and that method keeps its name. The BlFactory lookup is keyed by class, so any registration or configuration that refers to the old class name probably needs a look too. The same goes for reflection-based wiring and imports.

Nothing in the logic moves. Local variable names such as certProfiles or certProfileQuery can stay as they are to keep the change minimal. A test should confirm that the dialog's create, update, delete and list paths still return the same profiles. It should also confirm that BlFactory.get(CertProfileDao.class) resolves to a usable instance. A compile of the whole project is the main guard against a missed reference.